The answer-checking screen's click handler is hard to follow because several names say nothing about what they hold. One boolean is called `bt`, although it records whether the current item has already been answered correctly and the button now reads "Continue to". The inflated dialog view is called `inflate2`, and the parsed item type is called `atoi2`. Anyone changing the check/continue flow or the result dialogs has to trace each one back to work out its meaning. The names should describe their roles, and the screen's behaviour must stay exactly the same.

The click handler compares the user's answer `check` with `anser`. The first press on a correct answer shows the toast, plays `right_answer` and increments the item. It then sets `bt` to true and changes `check_bt` to "Continue to". The next press, with `bt` true, rebuilds the grid with `answer_Number++`. At `answer_Number >= 15` it shows the completion dialog. Then, unless this was the final lesson, it reads the `TypeId` of the entry at `getItem() + 1` into `atoi2`, calls `showitem`, clears `bt` and restores the "check" label. The wrong-answer branch with stars left also reads `TypeId` into `atoi2` and clears `bt`. Several places inflate `R.layout.nostars` into a local `inflate2` and hand it to an `AlertDialog.Builder`, some of them setting its background first. These are the completion dialog, the out-of-stars dialog and `showBuder`, which picks `add_10`, `add_100` or `add_0` based on `index`.

Nothing here is broken. The trouble is that `bt` reads like shorthand for "button", but it is really state: "the current item was already answered right". That matters more than anything else in this method, because the two-press behaviour depends on it. `inflate2` suggests there is a first inflated view somewhere, and there isn't. `atoi2` names a C function rather than the value, which is the next item's type id.

I'm renaming them to `answeredRight`, `nostars` and `typeId`. `nostars` matches the layout it comes from and the `nostars_but` button found inside it, so each dialog block reads as one unit. I'm choosing renames over extracting a helper for the repeated inflate-and-show code, even though the three dialog sites invite one. A helper would change structure and ordering, for example where `builder.show()` sits relative to the `isFinishing()` guard in `showBuder` and to the listener setup. I want this to be a change that a reviewer can verify on sight has no behavioural effect. The comment above the check branch mentions `bt` by name, so it has to switch to the new name as well, or it will point at a field that no longer exists.

There are some scoping details to check. `nostars` as a local variable doesn't conflict with `R.layout.nostars`, because that reference is always qualified. `typeId` is declared in two separate blocks, the correct-continue path and the wrong-with-stars path, so the two declarations don't collide. I still need to look through the anonymous `OnClickListener` bodies inside these blocks. If any of them refers to `inflate2`, `atoi2` or `bt`, that reference has to be renamed too, and any local already called `nostars` or `typeId` in an enclosing scope would clash. The field `answeredRight` is private, so no other class reads it. A project-wide search for `bt` in this class is still worth doing, in case some other method touches it.

The same kind of cleanup is being done elsewhere in the project in the same pass: the secondary page's adapter and finished position, and the information page's save button, service and request path. Nothing in this file relies on those names. The `Course_SencondryPage.data` reference here stays untouched.

Since behaviour must not change, a check should pin down the observable flow. A first correct answer turns the button to "Continue to" without advancing the grid. A second press advances to the item at `getItem() + 1` and restores "check". A wrong answer with stars left deducts a star and moves on. With no stars left, it shows the nostars dialog and plays `lesson_failed`. Reaching `answer_Number >= 15` shows the `barrier_ok` dialog, and `showBuder` still picks the right background for 10, 100 and 0.